The coach mark that points at the category list in landscape (LandscapeCategoryAdapter) has no way to learn where its target view sits on screen, so it cannot be placed over the right spot. The screen position and size of the view that SoftInputHandler holds need to be available, and a missing view should be handled without crashing.

SoftInputHandler keeps a reference in this.view and today only uses it to show or hide the soft keyboard through InputMethodManager. When it hides the keyboard, it checks first that the view is not null. The coach mark for LandscapeCategoryAdapter needs the same view's bounds in screen coordinates, and nothing here offers them. I add a getter that copies the field into a local, calls getLocationOnScreen, and builds a Rect from that location plus getWidth and getHeight. I use screen coordinates and not getLeft/getTop, because those are relative to the parent and the overlay probably draws in screen space. When there is no view, I return an empty Rect rather than null, so callers need no null check.

One edge case remains. Before layout, the width and height are zero, so callers may get a degenerate rect and should wait for layout. The coach mark code still needs to be wired to call this. A test should cover two cases: with no view, the result is an empty Rect; with a laid-out view, the result equals its screen location and size.